The OCR model update manager has two gaps. First, when a usable model is already on disk but no version or md5 was ever recorded for it, for example after a legacy migration, the check never downloads the remote package, so that model may never be refreshed. Second, legacy migration can pick a legacy directory that contains the current model directory and then try to copy into its own subfolder. Untracked models should update whenever the remote side has version or md5 info, and this self-copy should be avoided.

Right now `needUpdate` is true only in three cases: there is no local model, the local version is non-blank and lower than the remote one, or both md5 values are non-blank and differ. If a model sits in the active directory with a blank `localVersion` and a blank `localMd5`, neither comparison can fire, so we keep an untracked model indefinitely. I'll add a branch that forces the download when both local records are blank and the remote has a non-blank `versionName` or `md5`. Requiring some remote info avoids re-downloading on every check when the server supplies nothing to compare against. A test should cover four cases: blank local with a remote version or md5 gives true, blank local with a blank remote falls through, and a populated local behaves as it does today.

In the legacy migration, `findLegacyModelDir` can return a directory that is an ancestor of, or equal to, `getModelRootDir(context, model.modelKey)`. Copying from there into the root would recurse into its own output. Before `mkdirs`, I'll compare canonical paths with a trailing separator added, so that prefixes like "ocr" vs "ocr2" don't match, and return false on containment. A test should place the legacy hit at the parent of the model root and expect false with no copy. I'll also update the header doc to describe the new update condition.